The request-parameter classes build their hashCode and toString through helpers with opaque names like F6.b_2.n, F6.b_2.w and A.e_2.p. Readers cannot tell what these calls do. The calls should use the helpers' descriptive names so the value-class boilerplate is readable, with behaviour left unchanged.

DeviceCodeParams.hashCode seeds with environment.value times 31 and combines locationId via F6.b_2.n. It then folds masterToken, userCode and clientId with multiplier 31 through nested A.e_2.p calls, and adds language's hash last. toString finishes with F6.b_2.w, appending language and a closing ')'. The arithmetic is fine. The names are the problem. They say nothing, and the same helpers appear in SendAuthToTrackParams, Result, StatusResult and BackendsResult.

I'll point the calls at F6.StringBuilderUtil (combineIntHash, appendAndClose) and A.HashUtils (accumulate, appendField), keeping every argument, seed and multiplier order identical. Hash values and string output must not change. The calling classes should switch their imports from app.text.StringBuilderUtil to F6.StringBuilderUtil. I still need to check that every old call site is covered. I also need to check that appendAndClose has overloads for both the Object and int arguments used in StatusResult and Result. A test should assert that equal params hash equally and that toString output matches the previous format exactly.